The calling brand-wall screen no longer builds against the updated shared dialog and server-text models, whose accessor and builder names have changed. Bring it in line so it compiles, with the page title and the intro video preview behaving exactly as they do now.

Today the fragment hides the intro video preview and play icon, then opens a `VideoFloatingDialog.ConsultationDialogBuilder` and registers a close callback that makes `introVideoPreview` visible again. `extractTitle` reads the first `ServerTexts` entry through `getText()`. If the input is null, the list is empty, or that text is empty, it throws `IllegalArgumentException` so that `onTitleError` falls back to the bundled prompt. Several shared methods have been renamed together. The dialog builder now exposes a dismiss hook, and the server text entries expose their string as a value. Other call sites, such as the collage share dialog, are moving to the new names in the same pass.

I am only switching to the new names and leaving the logic alone. Both places in `extractTitle`, the emptiness check and the return, have to read the same accessor so the guard still matches what is returned. The dismiss hook probably fires on every way the dialog closes, not just an explicit close. I should confirm that this still leaves the preview visible in each case.

Tests should check three things. A non-empty first entry comes back as the title. An empty or missing entry still throws, so the fallback prompt is used. The preview becomes visible again after the dialog is dismissed.